The five item classes (EpItem, GItem, GfItem, FoodItem, EwrbrewItem) keep their registered Item in a static holder named `block`, even though none of them is a block. The name is misleading to anyone reading or referencing these holders. Rename it to say it holds an item, and keep behaviour unchanged.

Each item class declares `@ObjectHolder("wild_mod_forge:<name>") public static final Item block = null`. Forge fills this field once the item is registered. Its doc comments already describe it as an item that stays null until then. The field name `block` is probably a leftover template name, and it suggests a Block where the type is Item. I only need to rename the field to `item`. The ObjectHolder paths stay the same, so injection still binds to the same registry names. Changing those strings would leave the holders null, which is the failure the comments warn about.

Every reference has to move with it. That means ToolsmithTrade's level-3 BasicTrade output `EwrbrewItem.block`, the assertions in registersTheFiveItemsAndFillsTheirHolders, and any other usages, which still need a search. The test should keep asserting that each `item` holder is the same instance as the registry entry for ep, g, gf, food and ewrbrew. That way a wrong path or a missed rename shows up as a null or mismatch.